The big-picture screen's load callback still uses the activity's old names: its "is the screen still showing" check, its image widget, its hint overlay and a separate context field. The activity side is being reworked, and sibling callbacks on the picture screens are moving to one shared foreground check and matching view names. This callback needs to follow so the project builds and all picture callbacks read the same way. Visible behaviour must not change: the progress display, the orientation lock and unlock, and the failed-load toast that closes the screen.

Today each of the four listener methods is gated on activity.isActive(). containsImage shows the progress bar, hides imageView and sets the bar's max and progress. removeImage locks the screen to portrait, hides the image and shows the bar. saveBitmap unlocks orientation, shows imageView and hides hintView if it exists. It then either sets the bitmap or, when the bitmap is null, toasts str_net_not_connect through activity.context, clears the image and finishes. updateImage shows the image and hides the bar. Every one of these reaches straight into the activity's fields, so when the activity renames or drops them, this class stops compiling.

On the activity side, the zoomable image is now photoView, the overlay is progressLayout, and there is no separate context field. The activity is itself a Context, so I pass activity to the toast. The liveness guard becomes isTopActivity(). The download callback moves to the same check and the web chrome client to progressLayout, so the guard is probably shared through a common base. I keep this as a straight rename and leave each method's flow exactly as it is. The code would allow a cleaner approach, such as accessor methods on the activity or one helper for the show/hide pairs. But that grows the change, and it makes it harder to confirm that nothing but names moved. The toast keeps its literal 0 duration, and the null check on progressLayout stays.

The one real risk is what the new guard means. If isTopActivity() is true only while this activity is on top, and isActive() meant "not destroyed", then callbacks that arrive while another screen covers this one are now dropped. That includes saveBitmap, which restores free rotation, and the null-bitmap path that finishes the screen. The lock set in removeImage could then persist. I still need to look at how isTopActivity is implemented and whether the activity re-checks the load when it resumes.

Besides this file, the activity must expose photoView, progressLayout and progressBar at package visibility, and any other callers of the old names need the same update. A test should pin down the saveBitmap cases. With a bitmap, photoView is visible with that bitmap, progressLayout and progressBar are gone, and orientation is unspecified. With null, the toast appears and the activity finishes. When the activity is not on top, none of the four methods touches any view or the orientation.